Several screen tests hand-copy a fake-server table, clear it, open a screen and then add the rows back. This empty-then-refill dance is repeated everywhere and adds boilerplate imports. Tests should get one shared way to empty tables temporarily and restore them.

Today loadingMoreAfterAnEmptyFirstPageShowsPageOne takes the "integral_log" rows from TestSupport.server.school, copies them into an ArrayList, clears the live list, opens JinDouInfor and then adds the copy back. Other tests do the same thing: CourseOperationActivityTest, ChildrenTest.openWithout, ActivityManageTest, RemindTabsTest and MengBaoTest. Some of them empty several tables at once, and some empty the same table twice. Each test carries its own ArrayList and List imports for this. I plan a TestSupport helper, empty(String... tables). It saves and clears the named tables and returns a Runnable that puts the rows back.

A Runnable is better than separate save and restore calls because the caller keeps one handle, and the helper holds the saved state. It is varargs so openWithout and the reminds/leaves case need only one call. The helper has to copy before it clears. The tests that empty twice can just call empty again after refilling. In this file the test still opens with an empty table, refills, loads more and expects 15 rows. The unused java.util imports go.